MerchantQuoteRequest's generated serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a non-standard package, and it asks whether to encode defaults without naming which element it means. Optional promoCode and scheduledAt should be omitted or written per element, as the format expects, so the model serializes correctly alongside the other quote models.

Right now the write path asks output.shouldEncodeElementDefault(serialDescriptor) with only the descriptor before writing promoCode (index 3) and scheduledAt (index 4). The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the format can answer for each element. Without the index, the format can't make a per-element decision. The call probably doesn't match the kotlinx.serialization.encoding.CompositeEncoder interface that the rest of the serializer (KSerializer, SerialDescriptor, Encoder) already targets. The CompositeDecoder and CompositeEncoder imports from codec are the same kind of mismatch. I'm switching both to kotlinx.serialization.encoding. I'm not adding an adapter, since the neighbouring quote and order models are moving to the same package and signature.

The fix passes the index that matches each following encodeNullableSerializableElement call: 3 for promoCode and 4 for scheduledAt. The `|| x != null` fallback stays, so non-null values are still written. The required elements at indices 1 and 2 are not touched. A test should serialize once with both optional fields null and once with them set. With encodeDefaults off, the null fields should be omitted. With encodeDefaults on, they should appear as null. Decoding should round-trip either way. I still need to check the remaining serializers in this file that aren't in front of me, in case they use the old call form too.